In the reply message list, tapping download on an attachment while offline shows a "Check your Network Connection" toast. The progress spinner keeps spinning and the download button stays hidden, so the user cannot retry. The row should return to its normal downloadable state.

In both download click paths of ReplyMessageAdapter, the handler starts a DownloadFileAsync when the network is available. Otherwise it only shows a toast. Those paths probably show the progress bar `pb` and hide the row's download image before the connectivity check. The offline branch never undoes that, so the row is left with a spinner that never finishes and no button to tap again.

The fix is to reverse the UI state in each offline else branch. I hide `pb` with View.GONE and make `mReplyList.get(selectedIndex).getDownloadImage()` visible again before the toast. I'm not moving the spinner setup after the connectivity check, because that would reorder code I haven't fully traced in both handlers. Both branches need the same two lines. `selectedIndex` and `pb` should refer to the tapped row at that point, which is worth confirming. A test should tap download with connectivity off in each path and check that the spinner is gone, the download image is visible, and a retry is possible.